The order confirmation screen can crash while it handles the server's reply. If the reply lists no delivery methods, the screen still tries to preselect the first one. The delivery address check also runs even when the reply was not processed, so it may read address data that was never set. The screen should open without crashing in both cases. With no delivery method, it should simply leave none chosen. It should show the saved address or the new-address prompt only after the order data has actually loaded.

In the response handler, the block that fills the order data ends by setting getnext to true. Inside it, when youjiId is still empty, the code reads mDeliverDate.get(0) with no size check. An empty delivery list therefore throws before the rest of the screen is set up. Later, after that block closes, the code calls mAddressDate.getUsername() and reads allData.getData().get(0).getAddress(). Those run whatever the enclosing condition decided. When that condition fails, mAddressDate is probably unset or stale, and the call can throw. I see two options: put null checks around every address access, or move the address logic inside the block that loads the data. Moving it is the smaller and clearer change. The address depends on the same allData, so it only makes sense once that data has been accepted.

For delivery, I keep the default selection. I only guard it with mDeliverDate.size() > 0, so youjiId stays empty when nothing is offered. Code that reads youjiId later still needs a look to make sure an empty id is handled, for example before submitting. A test should load the screen with an empty delivery list and confirm it does not crash. It should also cover a reply that skips the data block and confirm neither address view is switched by stale data. A normal reply should still show the saved address when a username is present, and the new-address prompt otherwise.